Two small output bugs in the instruction executor. The success message after provisioning an RSpec runs all node client IDs together with no separator, so they can't be read. File-load events are also counted under the "upload" statistic, so upload counts are inflated. Each needs its own clear label.

When provisioning succeeds, the message takes allNodeClientIds and streams them through Collectors.joining() with no delimiter. Node IDs like "node0" and "node1" come out as "node0node1", and you can't tell where one ends. The fix is to join with ", ". Nothing else in the message changes. An empty list still gives an empty string, and a single node prints with no separator.

The other bug is in the listener's onPostFileLoad callback. It calls inc("upload", status.isFailure()), so every file load is counted as an upload. Whatever reads these counters can't tell uploads from file loads, and the upload total comes out too high. I'll count file loads under their own key, "fileload", and still pass the failure flag. Any code that reads these counters by name probably needs a look, in case it expects the old key. A test should check that a file-load event raises the "fileload" count and leaves "upload" alone.